Typing into the price field crashes the billing screen whenever the text being parsed is not a valid number, for example a lone "." or "-". Entering a price should never take the app down. Unparseable input should simply count as a zero unit price until it becomes a valid number.

In PriceWatcher's text-change handling, once a commodity is selected and the edited text is non-empty, the code calls Double.parseDouble on quantityEdit's text and passes the result straight to billItem.setUnitPrice. The non-empty check only tests the Editable's length. The parsed string comes from quantityEdit, not from that Editable. Partial input such as "." or "-" can therefore reach parseDouble, which throws NumberFormatException uncaught inside the watcher. I'm keeping the existing field read as it is. Which field should be parsed is a separate question that still needs a look.

My fix is to catch NumberFormatException and fall back to a price of 0. The slab and discount logic that follows then keeps running with a zero unit price. I prefer this to pre-validating with a regex, because parseDouble's grammar is tricky to mirror exactly. It also beats returning early, which would leave a stale unit price on billItem. A test should type "." and confirm there is no crash and the unit price is 0. It should then type "12.5" and confirm the price updates.